GoodsActivity still imports EventMessage, HttpRequest and StringUtil from lib.common.core and reads the event type through getMessageType(). Other screens are moving to one shared app.resources library, whose event message exposes getType(). This activity should build against that library and react to the same cart-count update event as before.

Right now GoodsActivity imports EventMessage, HttpRequest and StringUtil from lib.common.core. In onEvent it maps eventMessage.getMessageType() through EventType.fromValue and, for EVENT_UPDATE_CART_NUMBER, refreshes the cart icon from AppState.getCartCount(). The other activities and fragments being moved refer to the same classes under several different packages (lib.common.base.core, app.common.base.network, app.resources.core, app.resources.event), using either getMessageType() or getEventType() as the accessor. The shared library puts EventMessage and HttpRequest in app.resources.base and StringUtil in app.resources.util, with getType() as the single accessor. I point the imports there and switch to getType(). I don't keep an adapter or alias for the old getMessageType(), since every caller I'm touching moves to the new name anyway.

The switch branches stay as they are. Only where the type comes from changes, and fromValue should get the same value as before. That needs a check against how the library builds messages. I also still need to look at any other place in this file that calls StringUtil or HttpRequest. Elsewhere, isEmptyList, isEmptyString, getPositionOfTag and showProgress are being renamed, and any such call here would stop compiling. A test should post an EVENT_UPDATE_CART_NUMBER message and confirm that the cart icon follows the cart count, both when it is zero and when it is above zero.